ShopLinkUtil and several image loaders and fragments refer to ItemWrapper's nested IdType and ItemType by a dollar-sign name that the Java compiler does not resolve, so these classes do not build. They should compile while keeping the artist explore intent and contributor lookups working exactly as before.

Right now ShopLinkUtil imports ItemWrapper$IdType and ItemWrapper$ItemType. It uses the second as the type of the artType parameter of getArtistExploreIntent and the first to build the contributor URI through MERGED_ID.getUri. In source, javac reads ItemWrapper$ItemType as one identifier naming a top-level class in com.amazon.mp3.library.item, not as the nested ItemType of ItemWrapper. So the imports fail and every use after them fails too. The same pattern shows up in the artist, hero, and album image loaders, in AlbumDetailFragment, ArtistDetailsFragment, and NowPlayingUtil, and probably in other files as well.

I'll import ItemWrapper itself and write ItemWrapper.ItemType and ItemWrapper.IdType at each use. I could instead import the nested types directly. But some loaders already import ImageLoaderFactory.ItemType, so a bare ItemType would clash there, and the qualified form avoids that everywhere. The public signature of getArtistExploreIntent changes only in how the type is written, so callers need no change for it beyond fixing their own ItemWrapper$ItemType.ARTIST references. A test should confirm everything compiles and that getArtistExploreIntent with ARTIST builds the same merged-id URI as before.